The home screen's drawer navigation refers to every destination by a bare number. App shortcuts, the back button, the search icon and the drawer's selection highlight all pass values like 0, 3 or 6 around, and the big switch that builds each screen branches on the same numbers. Nobody can tell from reading it which number means "settings" or "search", and a reordering of the drawer could easily leave one caller pointing at the wrong screen. Every place in this activity should refer to destinations by readable names, with navigation behaving exactly as it does today.

Right now HomeActivity drives navigation through integer positions. In onCreate, the "shortcuts" extra maps "main" to setDefaultFragment(0), "livefeed" to 1 and "settings" to 6, and with no extra it falls back to 0. displayView switches on the position: 0 is home, with the logo header and the search icon shown; 1 is the live feed; 2 the favorites list; 3 search; 4 history; 5 see later; 6 settings; 7 kicks off addSectionsProcess; and 8 fires the share intent. onBackPressed, unless it is closing the drawer, returns to 0 whenever the current fragment is not mHomeFragment, and the search icon's click handler calls displayView(3) and then toggleSelection(3) on the drawer adapter.

The trouble is that these numbers carry meaning only by convention. The same 3 has to mean "search" both to displayView and to mDrawerAdapter, and 6 has to mean "settings" both to the shortcut handling and to the switch. Nothing ties them together, so reading or changing any of it requires carrying the whole table in my head.

The Parameters class in the services package probably already holds the FRAGMENT_ constants I want: FRAGMENT_HOME, FRAGMENT_LIVE_FEED, FRAGMENT_PROCESS_SAVE, FRAGMENT_SEARCH, FRAGMENT_PROCESS_HISTORY, FRAGMENT_PROCESS_SEE_LATER, FRAGMENT_SETTINGS, FRAGMENT_UPDATE_SETTINGS and FRAGMENT_SHARE. Before relying on them I still need to check that they are there and that they equal 0 through 8 in exactly that order. If they do, the only change this file needs is an import plus a swap of each literal for its name. I prefer this to adding a separate private set of constants inside the activity, which would just duplicate the mapping. An enum would also work, but it would force changes to the adapter and to the setDefaultFragment and displayView signatures for no gain in behaviour.

One constraint matters for the switch. Case labels must be compile-time constants, so those fields need to be static final ints with literal initializers, not values computed at runtime. I need to check that in Parameters. The values also have to keep matching the drawer adapter's item order, because toggleSelection(FRAGMENT_SEARCH) still highlights an adapter index. If the constants and the list order ever disagree, the wrong row lights up even though the correct fragment opens. The default branch of the switch and the shortcut strings themselves stay as they are. Only the integers they resolve to gain names.

Every literal in the file has to go, not just the ones in the switch. That covers the three shortcut branches, the fallback in onCreate, the return-to-home in onBackPressed, and both calls in the search click handler. If I leave even one bare number behind, readers lose the guarantee that names and positions agree. Other classes that call displayView or setDefaultFragment with raw numbers would be worth a look, but this change stays in this activity.

Behaviour should be identical afterwards, so tests should pin down the mapping rather than anything new. Launching with the "settings" shortcut extra should land on the settings header, "livefeed" on the live feed, and no extra on home with the logo visible. Tapping the search icon should show the search fragment and select the search row in the drawer. Pressing back from any non-home screen should return to home. A small unit check that each constant equals its drawer adapter position would catch future reorderings.